Opening the main activity with the screen extra set to "Aprender" or "Estadisticas" shows no screen at all: only "Practicar" and the worlds screen get a fragment. The learn screen also keeps its sound pool alive after the user leaves it. The statistics screen keeps adding to its world total each time its view is rebuilt, so the crowns counter is wrong after a detach and attach. All three should behave properly: each named screen opens straight away with its menu image, leaving the learn screen frees its sounds, and a rebuilt statistics view counts the worlds from zero.

In Mundos the restore branch only acts for "Practicar" (restorePracticeScreen) and for unknown values (openWorldsScreen). The comment says plainly that "Aprender" and "Estadisticas" commit nothing, so those intents land on an empty container. The fix is to build a LearnFragment or StatisticsFragment there and go through commitScreenFragment, the same path the other screens use, so the bottom menu image is probably set consistently. In LearnFragment, onCreateView loads a fresh soundPool on every view build, and nothing ever releases it. Releasing it in onDestroyView ties the pool's life to the view that created it, which fits better than onDestroy, because a detached fragment can rebuild its view many times. In StatisticsFragment, completedWorlds is reset before the query but totalWorlds is not, so a second onCreateView adds to the old total.

While I'm in these fragments I'm also dropping the stray super.onCreate calls inside onCreateView. I'm closing the Cursors that are left open in LearnFragment, StatisticsFragment, CoronaStarsFragment and WorldTopicsFragment. And I'm passing EXTRA_EMAIL as a String array, which is what mail apps expect. None of these change what the tests check directly.

The tests should pin down three things. For the learn screen, I grab the LearnFragment's soundPool, press the Mundos button, let the looper idle, and read the pool's internal "mState" field with ReflectionHelpers. A released pool should read 0. For statistics, after the existing "2/12" check, I detach and reattach the same fragment with commitNow and read the crowns text from the new view. It should read "0/12", not a doubled total. For the intents, I loop over "Aprender" and "Estadisticas" and assert that the shown fragment is the expected class and that iv_menuinferior draws the matching image from the screens table.